The preference and utility helpers are being merged into a single `util` package with one naming scheme. The user-center screen still reads its stored flags through the old boolean accessor on `PreferenceUtil`. That accessor is renamed in the consolidated API, so this screen no longer builds against it.

The screen should keep working exactly as before:
- It reads the saved gender flag when it shows the profile.
- It checks the saved login flag before opening the head/profile page, settings, comments and recommendations, starred items, souvenirs, and integral pages.

It only needs to use the consolidated helper's boolean-read method.

Today this fragment reads two boolean preferences through `PreferenceUtil.getBoolean(activity, key)`. One is "isNan", read alongside the stored nickname, age and icon path to fill in the profile header. The other is "isLogin", read separately in `onClick` for `iv_head`, `iv_settings`, `ll_comment_recommend`, `ll_starred`, `ll_memorial` and `ll_integral`. In each case the flag decides whether the target activity is started (for example `UserInfoSettingAcitivity`, `MyCollectionActivity`, `IntegralActivity`) or whether the else path runs.

The rest of the codebase is moving to the consolidated helpers, and other screens are being repointed in the same sweep:
- `PreferenceUtils` becomes `PreferenceUtil`.
- `StringUtils` becomes `StringUtil`.
- `MyHttpUtils` becomes `HttpManager`.
- `BaseApplication.getInstance()` becomes `getContext()`.

In that API the boolean getter goes by `readBoolean`, so every `getBoolean` call here has to follow.

I could add a `getBoolean` alias on `PreferenceUtil` so this file compiles untouched. That would leave two names for one read and undercut the point of the consolidation, so I'd rather rename each call site directly. The arguments stay the same: the fragment's `activity` and the same string keys. The surrounding logic does not change. The `getString2` reads next to the gender read stay as they are, and so does `putBoolean` for "isLogin", which `HomeActivity` still uses on exit.

The main risk is semantic drift in the default value. When "isLogin" or "isNan" has never been written, the old getter probably returned false. I need to confirm that `readBoolean` uses the same default and reads the same preferences file that `putBoolean` writes to. If either differs, a logged-in user could be treated as logged out, or a fresh install could be treated as logged in. I also still need to check the other screens for remaining `getBoolean` callers, so the old name can be dropped cleanly rather than left half-migrated.

For testing, I want to cover both states of "isLogin" on at least one gated click, such as `iv_settings`:
- With the flag set true, the click should launch the settings activity.
- With the flag false or missing, it should take the else path.

The case where the key is absent matters most, since it exercises the default. A second check should confirm that the gender flag read for the profile header matches what was stored. A compile pass over the whole project will catch any leftover call sites.